The leave request list screen and its related screens no longer build or read data correctly. The backend's leave response now wraps its payload under a responses envelope, and its page and item field names have changed. The callbacks, however, still read the old getData/getItems shape and call unclear single-letter methods on the Retrofit Call. The list, pagination and the detail screen opened for a single request should work again against the current response model. The detail screen should also receive the attachment's file type, so it can show attachments correctly.

Right now LoadCallback checks whether the request was abandoned with `currentCall.y()`, which is not a clear name for a Call method. That guard appears in both onResponse and onFailure, and I'm replacing it with `isCanceled()`. The response handling reads `body().getData().getItems()` for the list and `getData().getLastPage()` for pagination. The LeaveResponse model now exposes `getResponses()`, with `getData()` for the item list and `getLastPage()`/`getCurrentPage()` for paging. The callback has to follow that shape. The sibling callbacks and activities, including LeaveApprovalActivity, LeaveDataCallback, LeaveCallback and LeaveHistoryActivity, move to the same accessors, so the whole leave flow stays consistent.

LeaveRequest has also renamed its fields. `getPhoto()` becomes `getLeavePhoto()` and `getDescription()` becomes `getLeaveDescription()`. I update the intent extras "leave_photo" and "leave_desc" to use them, and I keep the extra keys the same so the receiving activity needs no change there. I'm adding a "fileType" extra. The field may be absent for requests without an attachment, so I pass an empty string in place of null, and the receiver can treat an empty value as "no type". The receiving screen still needs a look to confirm it reads "fileType" and handles the empty case.

I keep the rest of the behaviour the same. In onFailure the loading dialog is still dismissed unconditionally, and the refresh spinner and toast still only run when the call was not canceled. The existing comment there still refers to `currentCall.y()` and should be reworded to match. Tests should pin down three things. An empty `getResponses().getData()` shows the no-data view. Pagination is attached only when `page` is below `getLastPage()`. A single item with a null file type produces an empty "fileType" extra.